The Annex C menu item still depends on the old panel base class and the old key, icon and totals helpers, while its sibling annex pages have moved to the shared record action and annex catalog. It should follow the same structure. Its check for an existing Annex I should also recognise Annex I instances, which are stored per category.

Today AnnexCItem extends ReportPanelBase and takes an AnexoTotals. It builds its title and key from DeclarationKeys and its icon from ResourceLoader. Its isEnabled returns true only when the validator is set and none of annexes A, B, D, E or "AnexoI" is present. For "AnexoI" it calls get2 with the bare string. Annex I is multi-instance: elsewhere it is stored under a FormKey of "AnexoI", the category and "DA", and HtmlReport walks its entries through getBucket. So a lookup by the bare name probably never finds anything. If so, Annex C stays enabled even when an Annex I exists.

I am moving the class onto RecordAction with a RecordStore, AnnexCatalog and IconLoader, matching AnexoDPage and AnexoIDialogAction. I keep get2 for the single-instance annexes A, B, D and E, and switch the Annex I check to getBucket("AnexoI"). That mirrors the condition AnexoDPage uses. One thing still needs a look: whether a bucket that has been emptied becomes null or stays as an empty collection, because the null test treats an empty bucket as present. A test should show that Annex C is disabled once any Annex I category exists, and also when A, B, D or E exists. It should be enabled when none of them exist.